The observers in the anchor cover dialog use meaningless lambda parameter names: `g` for each result, and `it1` for the album list inside the page callback. A reader of the start, stop and album-page handling has to trace types to learn what these hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `onContentReady`, three LiveData observers on `liveViewModel` (`startResult`, `stopResult` and `getAlbumPage()`) each take a lambda parameter named `g`. They then call `dispatchResultWithDefaults` or `dispatchPageResponseSingleWithDefaults` on it. Inside the album-page success branch, `it?.list?.let { it1 -> albums.addAll(it1) }` adds another unhelpful name. I rename `g` to `result` in all three observers, since each one receives a result object that gets dispatched. I rename `it1` to `list`, since it is the page's album list.

I keep `it` in the `onSuccess` lambdas. It is the usual Kotlin implicit parameter there, and renaming it would spread the edit further with little gain. The change is only about names. Every call, the `requestAlbumPage(3)` refresh, the toast text and the album preselection logic stay as they are. The new names shadow nothing in their scopes, so the build is the real check. No new test is needed, but any existing tests of the dialog should still pass unchanged.